The navigation-arguments class for OnboardingFirstBillingFragment4 has properties named screen, nextScreens, flag and topInset. These don't match what they hold, which is the previous screen, the styles list, the premium-style flag and the placement. That makes the fragment's code misleading. Rename them so the names describe their contents.

OnboardingArgs exposes four properties under names that say nothing true about what they carry. The KDoc even has to map them: screen holds previousScreen, nextScreens holds the styles, flag holds isPremiumStyle and topInset holds the placement. The fragment reads them in a way that misleads. It logs the visit with args.topInset plus the paywall type, and its skip button calls navigateNext with args.nextScreens, args.screen and args.flag. I want the property names to match the keys the screen reads. Then the doc comment no longer needs a translation table and can just describe the arguments.

I'm renaming the constructor properties to previousScreen, stylesList, isPremiumStyle and placement, with types and order unchanged. The fragment's three call sites then need updating to match. The companion parsing code probably uses positional construction. It and any other callers of these properties still need a look so they compile against the new names. A test should pin down that building the args from a Bundle maps each key to the same value it did before, and that missing keys still fall back to the graph's defaults.